In the voucher redeem handler, the matched voucher's key is copied into a throwaway local named `str` just to build the config paths for its Command and Message. The extra alias makes the lookup harder to read. Reading `parent` directly is wanted, with identical behaviour.

Right now, once an item's display name and lore match a voucher's configured name and lore, the code assigns `parent` to a new local `str`. It then reads "Vouchers." + str + ".Command" and "Vouchers." + str + ".Message" from the plugin config. `str` is never reassigned and is not used anywhere else in that block. So it is pure indirection with a vague name, and a reader has to check that it really equals `parent`.

I'll drop `str` and build both paths from `parent`. The resulting strings are exactly the same, so `cmd` and `m` get the same values. Nothing changes in the following logic: removing one item from the hand, replacing {NAME}, running the command from the console, and sending the message only when Send-Message is true. No other code needs to change. A test should confirm that redeeming a matching voucher still runs the configured command and sends the configured message.